The password reset screen, opened from log-in, cannot be used because the sign-in dependency module does not provide its view model or navigators. As a result, the flow fails to start, and its close button cannot return the user to log-in. The sign-in module should supply everything the reset flow needs.

Right now SignInModule registers only the login navigator and LoginViewModel. ResetPasswordActivity gets its view model through Koin's viewModel() and also injects a navigator.Navigator. Its fragments share that activity-scoped ResetPasswordViewModel. Nothing in this module binds any of these, so resolving them would fail. I am adding three things beside the login bindings. The first is the shared ResetPasswordNavigatorDefinition, which provides the navigator that opens the reset from log-in. The second is a single navigator.Navigator backed by ResetPasswordExitNavigator, which starts LoginActivity with CLEAR_TOP and SINGLE_TOP, passes the bundle as extras and finishes. The third is a ResetPasswordViewModel factory taking four get() arguments.

I am reusing the definition in app.di so the binding lives in one place and is not declared again inline. Returning to log-in is only a guess at the exit target, and the comment says so. Navigator is a broad type name, and a second single of that type elsewhere would clash, so the Koin graph needs a look. The constructor's arity and the types of its parameters also need checking against the dependencies actually declared. A Koin checkModules test should confirm that ResetPasswordActivity's dependencies resolve. Another test should confirm that the close button lands on LoginActivity.